Tapping a car card in the station car pager does nothing, so users cannot open a car's details from that carousel. A real tap on the card should reach the click listener the host sets, so the car station screen opens for the chosen car.

Right now initData puts the click listener on getView(), assuming the inflated root receives a tap anywhere on the card. But the root of this fragment's layout is a ScrollView. A ScrollView treats a touch as the start of a possible scroll, so a real touch probably never ends up as a click on the root. That is why the existing test misses this: performClick bypasses touch dispatch entirely. I'll move the listener onto the ScrollView's single child, the card content, by casting getView() to ViewGroup and using getChildAt(0). The child receives the tap as a click, and the scroll container still handles drags.

The fallback stays the same: with no clickListener set, a tap does nothing. The comment needs rewriting to explain why the content is the target. The booking test should stop using performClick and send a real touch to the pager page, then assert that CarStationActivity starts with the expected cars_index_key.